When saving the appearance page fails, the held inspection draft must go back to its earlier appearance so the user can retry. Today the save path copies the entire draft just to roll back that one part. The rollback should touch only the appearance part.

Right now the save handler in BaseAppearenceActivity calls dbDraft.clone() on the whole CarDraft before swapping in draft.appearance. After a failed save it only reads previous.appearance back out. Nothing else in the clone is used, so the full copy is wasted work. I will keep only the old dbDraft.appearance and put it back on failure, which needs an import of AppearanceInfo.

Keeping a plain reference works because the handler replaces the field with another object and does not change the old one in place. I still need to check that DraftManager.save does not change that old object. If the earlier appearance was null, restoring null is the right result. A test should pin down that a failed save leaves dbDraft.appearance as the same object it was before, and that a successful save stores draft.appearance and finishes the page.